The day plan fragment no longer matches the reworked shift, day plan, car rental and session view models or the moved dialog and end-rental helpers. It still calls the old method names and getters and reads old response shapes. It also looks up the current city itself before loading. The screen needs to work against the current view model APIs again. Behaviour should stay as it is: the same load on start, the same error-triggered reload with a one-time reset, the same rental navigation and trip-status updates. Values that are now nullable must be handled without crashing.

Right now the fragment's initialize() turns refresh off on the shift view model and fetches shifts. It builds the adapter, binds and observes, then sets the current city from ViaDriverApp's city cache and calls loadDayPlan. onDestroyView marks the day plan view inactive. The observers use getter-style LiveData accessors such as getShiftStatusLiveData, getReloadRequired, getUnavailableShiftsLiveData, getScreenStateLiveData and getBluetoothStatusState. They push results into methods like updateVanStatus, reloadDayPlan and updateRentalItem. The shift, day plan, car rental and session view models have been reshaped, so none of these names line up any more. I have to move every call to the current API without changing what the screen does.

Most of it is a name-for-name mapping. updateVanStatus becomes updateShiftOnTrip. The shift status event exposes data as a property, and the car rental side now takes it through onAvailableShiftsReceived. The reload flag is availableShiftsErrorState. When it fires, the day plan gets onShiftsLoadError and the shift side is told through onAvailableShiftsErrorShown. This keeps the existing "reset so a new view observer does not reload again" behaviour, which PreMapV1Fragment already follows with the same state. The session view model exposes shiftStatus and events as properties. The rental plate, rental-ended and end-rental-failed streams replace the old plate and photo-direction getters, and they feed updateShiftEndBreak with the same true/false flags as before. Clearing the rental screen before navigating stays in place, now through clearScreen.

The start logic is the part where I deliberately don't just rename. The day plan view model now owns its start through onScreenStart. So I drop the fragment's own read of the city cache and the separate setCurrentCity/loadDayPlan pair. The ViaDriverApp import goes away, and so does the doc note about setting the city first. I still need to confirm that onScreenStart actually resolves the city itself. Shift refresh control becomes setAutoNavigate(false), which sets continueWithStartShiftFlow. fetchShifts then loads with that setting, so the day plan fetch stays out of the start-shift flow. On teardown the view model gets onScreenPaused(false). I should check that the false argument means what setViewActive(false) meant.

Several values are nullable now. shiftStatusUpdates can emit null, so I forward only non-null shifts to the menu. The in-progress stream is a Boolean and no longer carries a shift id. The id comes from rentalUiData's current value, which may be null, so updateShiftOnTrip has to accept a null id. The unavailable-shifts payload now gives the plate through shiftStatusUIData.licensePlate. The dialog title and message can be null while the moved createLayoutDialog wants strings, so I pass empty strings in that case. The end-rental prompt is now an extension on the child fragment manager. createLayoutDialog lives in app.storage, so both imports change.

Other callers move in step. HeadlessNavGraphFragment uses refreshShiftsManually, refreshAvailableShifts and isShiftOn. PreMapV1Fragment uses reloadShifts and setLoading. MenuViewModelV1 changes its features and header shape, and its updateShiftStatus still has to accept the non-null shift and session status. The fragment registers the shiftStatusUpdates observer in two places. The rename does not change that, and the duplicate still needs a look.

A test should pin down the order inside initialize: onScreenStart runs once, after the adapter and observers exist. When the error state is true, onShiftsLoadError is called once and then the error is acknowledged. Every rentalEndedEvent emission refetches shifts, and only non-null results update the break item. A null in-progress value or a null shift emission touches neither the day plan nor the menu. A screen emission clears itself before navigating.